If someone taps login and then leaves the screen before the server answers, the late answer does not get its normal handling, so the user never sees the result, such as "Incorrect MPIN". The answer should still be handled and shown even after leaving.

In LoginPage, the success listener passed to Utils.post calls progressDoalog.dismiss() before it parses the JSON and reacts to the status. The error Runnable makes the same call. Both calls are unconditional. Once the user leaves the screen, progressDoalog is probably null by the time the answer arrives. I still need to check where the field gets cleared. If it is null, the dismiss call throws first and the rest of the handling, including the toast, never runs. Cancelling the request on leave would also avoid the crash, but then the user would lose the answer, which is the opposite of what is wanted. So I'll guard each dismiss with a null check and leave the parsing and status handling as they are.

The same unguarded dismiss probably appears in the success and error handlers of ChangeMPIN and ChangeMobileNumber, so I'll guard those too. A test should build the login screen, enter a mobile number and MPIN, tap login, then pause and stop the activity. It should then assert that the "Incorrect MPIN" toast still appears.